The address book tests drive the screens by reaching straight into views: they call performClick on buttons and icons even when those are not on screen, and setText on form fields, so a hidden, disabled or mislabelled control still passes. They also never check what the user actually reads, such as the empty-list message or the default-address checkbox label. The tests should work the way a person does, finding controls by their visible or accessible labels, tapping only what is shown and typing into shown fields, so that they catch real usability regressions in adding, editing and deleting addresses.

Right now the address tests in AddressesTest reach into the view tree and fire events directly. addAddress finds ll_addnewaddress by id and calls performClick on it. It fills the form by calling setText on each field of AddNewAddressBinding, then performClicks saveButton. The edit-and-delete test picks the first row and performClicks img_edit and img_delete by id, and confirms the dialog by performClicking deleteButton. The map step performClicks btn_proceed. None of this checks that a view is visible, laid out or enabled, and nothing checks the labels. A control that became invisible, that lost its content description, or that sits behind something else would still get clicked. The empty state is detected by ll_no_data's visibility, not by the message the user reads.

The other test files are moving the same way. MyOrdersTest already taps through Screen.tap using string resources and Host.tapShown for row children, and CheckoutTest drops its direct activity wiring. So I'll use the helpers those tests use here too and not write something local. Where a control has a label, I tap it by text through Screen.tap: the add-new-address tile through bindlabel_add_new_address, and the row icons through bindlabel_img_edit and bindlabel_img_delete, searched within rows(activity) so the match stays inside the list. Where I hold the view already, I use Host.tapShown for btn_proceed, saveButton and deleteButton, and Host.typeShown for every form field. The empty list is awaited through Screen.awaitText with no_saved_addresses.

The other way would be to keep using ids and add visibility asserts before each performClick. That is more code. It still misses whether the label exists, and the sibling tests show a different convention. Tapping by label also asserts that the label exists, which matters for the icon-only edit and delete buttons. Those need their bindlabel_ strings as content descriptions, and I have to check that in the layouts.

Typing through typeShown changes timing. The validation errors (error_invalid_phone_no, error_email, the pin code message) are probably set by text watchers. typeShown must fire those the way setText did, or the three getError assertions in the edit test break. I also have to make sure typeShown replaces the existing text and does not append to it, because the edit form is pre-filled with "Asha Rao"'s data and I overwrite noteEdit, countryEdit and cityEdit twice. The form's field names look odd: nameEdit gets the city, zipEdit the area, countryEdit the phone. I keep the values paired as they are so the assertions against the same fields hold. The SystemClock.sleep before saving stays as it is.

I'll also pin the checkbox label. After waiting for termsCheckBox to be checked, since the first address is the default, I assert that its text equals p2_make_default_address. That way the test checks the wording the user sees next to the default toggle as well as its state.

What the tests should pin down: the empty state shows the "no saved addresses" text. Adding from the map lands one row and makes it the default. Editing shows the three validation errors for the short input, and saving updates the row to start with "14 MG Road". Deleting through the dialog, whose messageText still reads "Cancel", empties the adapter. Every tap and keystroke has to reach a view the user can actually see. These tests are the check that the labels in the layouts line up with the strings.